The Baidu content feed crashes when no ad positions are configured. After every batch of items it tries to insert an ad entry from an empty position list. When there are no ad positions, the feed should keep loading and simply show no ad entries.

When mCount reaches BAIDU_COUNT, the loop wraps mAdIdIndex with a modulo over XM_AD_POSITION.length and then indexes XM_AD_POSITION[mAdIdIndex++]. If the array is empty, the bounds check still fires because any index is greater than or equal to 0. That leads to a modulo by zero, which is an ArithmeticException for ints. So loading the list crashes.

I'm wrapping the wrap-around and the StringValueHolder insertion in a check that the array has entries. mCount must still reset to 0 outside that check so the counting keeps going as before. I prefer guarding at the point of use over special-casing earlier, because it keeps the ad-slot cadence intact and only skips the ad itself. A test should confirm two things: with an empty XM_AD_POSITION, only content items are added and nothing throws; with a non-empty array, ads still appear after every BAIDU_COUNT items and cycle through the positions.